The binding classes still read view-model and state fields directly, for example `previousProviderItem.name`. The model classes are moving to private fields behind getters, so these direct reads no longer fit. Every binding should go through the accessors and keep its current behaviour, including the handling of null names.

In `PreviousProviderBinding2`, two click paths read `previousProviderItem.name` straight off the `PreviousProviderItem` taken from `vm.selectedProvider`. If the item is null, or its name is null, they fall back to "" so the event is still posted. The model classes are probably being changed to keep their state behind getters. If so, direct field access stops being the right contract, and it would stop compiling once the fields are private. The fix is to swap each field read for `getName()` and leave the null-check and the empty-string fallback exactly as they are. I considered keeping the fields public, but that would undo the encapsulation the model change is after.

The same swap has to happen in the other bindings: `ListItemBinding`, `MeterNumberBinding`, `ApplyFormBinding`, and the click-handler binding that reads `viewModel.name`. They cover name, developers, items, providerName, view, contract, contractType, meterNumber and previousProviderCustomerId. A test should check that a null item and an item with a null name both still post "", and that a real name passes through unchanged.